When the Aliyun captcha popup is closed any other way than through the manager's own dismiss, such as pressing the back key, the caller is never told. The page is also not reset, so the next show is stale, and callers can wait forever for a result. Such closes should report a cancellation through the existing callback, using the usual "cancelled" message, and reset the challenge. Releasing the manager should also fully tear down the web view and its related views.

Right now the PopupWindow is built with no dismiss listener. Only our own `dismiss()` calls `resetWebView()`, and it never calls `callback.onAliyunCode`. If the system closes the window, for example on back, the WebView keeps its old challenge and the caller gets nothing. I'll add an `OnDismissListener` that resets the WebView and reports `onAliyunCode(false, …qu_xiao_cao_zuo)`. The listener also fires when we call `popupWindow.dismiss()` ourselves, and that path should not report a cancel or reset twice. So I'll guard it with a boolean that is set just before the call and cleared right after. PopupWindow calls the listener synchronously inside `dismiss()`, so the flag is reliable there. This is simpler than comparing window state or keeping a separate "closed by user" path. I also need to null-check `callback`, because it may already be cleared.

`release()` currently nulls `webView` without destroying it, and it keeps `loaddingView` and `errorTv` alive. I'll destroy the WebView and null those views too. The delayed runnable in the page-finished handler can still run after release, so it has to null-check `loaddingView`. A test should check three things. Back-dismiss triggers exactly one cancel callback and a reset. A programmatic `dismiss()` triggers no callback. A release followed by the delayed runnable does not crash.